A DOUBLE property whose serialized value is "Infinity" does not come back as positive infinity when read with getDouble() on the remote value class. Infinite doubles are legal repository values, so getDouble() should return them unchanged rather than failing or mangling them.

In SerialValue's double conversion, a DATE value returns its time in milliseconds. Only values for which isTextual() holds are passed to Double.parseDouble on their string form. A DOUBLE-typed value is probably not textual, so it falls through to some later conversion. My guess is that this path goes through a decimal or numeric form that cannot hold "Infinity", which would explain the failure. That later path still needs a look to confirm. Double.parseDouble already understands "Infinity", "-Infinity" and "NaN", because those are exactly what Double.toString produces.

The smallest fix is to send DOUBLE values through the same parseDouble branch as textual ones. That branch's NumberFormatException handling then covers malformed input the same way, and I avoid adding a special case for the infinity strings. Since the string of a DOUBLE value is its own native form, parsing it directly is also the most faithful conversion. In NodeTest I add a DOUBLE property holding "Infinity" and assert that getDouble() returns Double.POSITIVE_INFINITY. Nearby assertions on the existing double, long and decimal conversions should keep passing.